A member whose account has both a host and an Archtics member id needs to pass MFA twice: once before sending tickets, and again when viewing a barcode on a seat that requires MFA to view it. After that, the ticket access screen should open. Today this path has no end-to-end coverage, so a regression in it would go unnoticed.

The transfer fixture seeds two orders. The first is a HOST order o1 with seats t1 and t2. The second is an ARCHTICS order o2 with seat t3. Every ticket is AVAILABLE for transfer and posting, and no ticket flags MFA for viewing its barcode. The new scenario in TransferTest sends t1 to Bob and then taps View Barcode on t2, expecting MFA before the ticket access pager starts. For that step to mean anything, t2 has to carry mfa_on_view_barcode_enabled set to true. I am putting the flag on t2 and leaving it off t1, because t1 is the seat being transferred and its card becomes the transferred-ticket state.

Leaving the flag off the other tickets keeps the existing tests on their current path, where no extra MFA step appears. The test should pin down three things. MFA must run before the send dialog appears. It must run again on the barcode tap. After that, the next activity started for result must be TmxTicketAccessPagerView. The ticket parsing probably already reads this flag, but I still need to check that.